The node-classification loop in UTF8Test compares `getType()` against bare integers such as 2, 10, 5, 7, 9 and 4. A reader cannot tell which node kind each branch catches without looking up the numbering. We want each check to name the node type it means, the way the API does, so the test is readable and stays in line with the public type definitions.

The loop walks the node instances in `nis` and sorts them into variables. Type 2 goes to `actNode2`, `actNode3` or `actNode`, depending on the name. Types 10, 5, 7, 9 and 4 go to `votingNode`, `condNode`, `subPrNode`, `chainPrNode` and `andNode`. Only the comment and the variable names hint at what those numbers mean. The fix is to compare against the named type constants on `NodeInstance`: activity, voting activity, condition, sub-process, chained process and AND. I am not rewriting the chain as a switch or restructuring it. The other test and plugin classes are getting the same literal-to-constant swap, and keeping the branch order and the "last match wins" behaviour means the change is purely a readability one.

The edge case to verify is that each constant really equals the literal it replaces. If any one differs, a node goes into the wrong variable, or into none, and the later use hits a null. The comment above the branch talks about "type 2 nodes", so it may deserve a wording tweak. A test run should show the same nodes landing in the same variables as before.